The onboarding screen code uses misleading field names: the bottom button that changes to "Turn on" once the user scrolls to the end is called accountButton/accountLabel, but it has nothing to do with accounts. The names should describe what each field actually does, so readers stop misreading the flow.

Today ScrollListener.onScrollChanged returns early if the scroll view is missing, can still scroll down, or accountButton is null. Otherwise it sets scrolled, puts the onboard_turn_on text into accountLabel, sets it as accountButton's content description, and gives the button a ClickHandler2 case 18 handler that goes through NotificationHolder to the notification permission step. So the field is the screen's main action button, and "account" is wrong. OnboardFragment is being cleaned up: accountButton/accountLabel become actionButton/actionLabel, continueButton becomes exitButton, and eventLogger, hasPendingAccount and layoutUtils get names that match their types and roles.

Here I only swap the references and keep the early return, the scrolled flag, the text and the click handler unchanged. Every other reader of these public fields has to switch too, including OnboardingTest, which clicks the button and checks actionLabel shows the turn-on string after the forced scroll. Behaviour stays the same, so the existing test should keep passing once it uses the new names.